The events entry points currently do nothing. Tapping Events on the Me tab, opening events from the subscription benefits screen, or following the launch-events deep link leaves the member where they were, because the events screen is never started. Members should reach their events page from each of these places, as they do with the other destinations.

In DeepLinkRouter, the ACTION_LAUNCH_EVENTS case only breaks. The startActivity call for MatchEventsActivity is commented out with an "[out: MatchEventsActivity]" marker, and so is its import. The same marker disables the Me tab's onEventsClicked in MyProfileDashboardFragment and openEvents in SubscriptionBenefitsFragment. The cause is the activity itself. It reads the user id through AccountSession.getCurrentUser(), and it is switching to UserSession.getSession() so that it fits the session API used elsewhere. With that settled, I can restore the import and the plain startActivity with an Intent in the router. I leave the other "[out: ...]" lines, such as MyProfileActivity, alone, since they belong to separate work.

The deep-link path starts the activity with no KEY_EVENT_NAME extra. That means it takes the events-list branch and formats match_events_URL with the user id. The try/catch in the activity swallows failures silently, so a test is the only reliable check. MeTabTest should click the events row, build the started MatchEventsActivity, and assert the WebView's last loaded URL carries the member's uid. A similar check would probably be worth adding for the deep-link route.